The enum that carries level-2 error statuses (STATUS_BYTES, CARD_DATA_ERROR, CARD_DATA_MISSING, PARSING_ERROR, MAGSTRIPE_NOT_SUPPORTED and others) has a name, setBackgroundTintList, that looks like an Android view method and says nothing about what it holds. Every error-reporting path uses it, which makes those paths hard to read and easy to misuse. It should be known as L2Error everywhere it is used, and behaviour should not change.

In this terminal-command class the status type shows up in several places. One Terminal overload takes it as controlByte. Another takes it as scope. The method near the end takes it as requestCode. Two response builders also pass setBackgroundTintList.STATUS_BYTES directly, one of them next to setLayerType.NOT_READY. The name is unclear and reads like a view setter, even though the values are L2 error outcomes. The session, kernel and reader classes all branch on these same constants. One example: they choose STATUS_BYTES when card data is non-null and CARD_DATA_ERROR when it is null. So the type has to be renamed consistently across the codebase. Editing only this file would not compile.

I'm doing a pure rename to L2Error and not adding an alias or wrapper type. Keeping two names for one enum would prolong the confusion. All members keep their names and meanings, so the signatures change only in the parameter type and every call site keeps working once the type is updated. I also need to check fully qualified uses such as com.nordarex.tsdk.setBackgroundTintList, plus any other files that reference the enum. Tests should confirm that the reported status for each path is unchanged. That covers STATUS_BYTES for non-null data, CARD_DATA_ERROR for null data, and PARSING_ERROR and CARD_DATA_MISSING on validation failures.